The RoadType enum's constants carry an annotation of unclear type instead of Gson's serialized-name annotation. Road types should map cleanly to and from the server's JSON strings ("Unknown", "City", "BetweenCities", "Highways"), consistent with the app's other Gson models.

Each RoadType constant currently carries `@com.google.a.a.b_2("...")`, and it is unclear what that type is. Gson only honours its own `com.google.gson.annotations.SerializedName`, so the JSON names are not explicitly declared the way the new model classes (Brand, Feature, AppSetting and the others) declare theirs. I replace each annotation with a fully qualified `SerializedName` carrying the same string. That keeps the existing `TextUtils` import, the `value`/`name` fields and the constructors as they are, without adding an import line. Because every string equals its constant name, the wire format does not change. I am only making the mapping explicit and compilable.

Other enums in the analysis package probably carry the same annotation and still need a look. A test should round-trip each constant through Gson and confirm the output is the quoted name, for example `"BetweenCities"`. It should also confirm those strings parse back to the right constant. An unrecognised string probably deserialises to null, and it is worth pinning down what callers expect in that case.